The article editing screen has three problems. Opening an article whose body is stored in a file can crash, because the loading indicator is shown from a worker thread. Leaving the screen before that content finishes loading can save an empty or partial draft. Picking an image the media store cannot resolve crashes instead of showing an error, and the query cursor is never released. All three should be handled gracefully.

Right now the body and image list are read inside a new Thread, and the first thing that Runnable does is call progressBar.setVisibility. Android only lets the UI thread touch views, so this call can throw. I'll move the visibility change to just before the thread starts. At the same point I'll set a loadingContent flag, and in onPause the draft save will also require !loadingContent. Otherwise, if the user leaves while bigPicFlag and content are still being read, onPause writes whatever content holds under draftsId and overwrites the real draft. The flag has to be declared as a field and cleared once the background read finishes and the UI is filled in. I still need to check where that completion happens so the flag is reset on error paths too. If it isn't, saving stays disabled for the whole session.

In the image-result branch, cursor.moveToFirst() is called without checking its result. On an empty cursor, getString then throws. I'll check the return value, close the cursor, and show the same "出错啦，换张图片试试吧" toast used elsewhere. I'll also close the cursor after reading the path. Tests should cover an empty cursor, pausing during loading, and the progress bar appearing without a thread exception.